When a download sync job is cancelled, the sheet callback that the finally block should always fire never runs. The comment says it fires on success, failure and cancellation. Cancellation needs to reliably trigger showSheetOnce too, so the UI is not left waiting.

In downloadSyncJob, the finally block switches to Dispatchers.Main with withContext to invoke showSheetOnce, then rethrows any expectedException. The comment claims this runs on cancellation too. But when the coroutine is already cancelled, withContext checks the job on entry and throws CancellationException right away, so the block body never executes. On cancellation the callback is silently skipped.

The standard fix is to add NonCancellable to the context of that withContext call. The switch to Main then completes even though the parent is cancelled. Success and failure behave the same as now. The work inside is only a quick callback, so running it non-cancellably won't hold things up. I don't want to move the call out of withContext, because it probably has to run on Main. A test should cancel the job mid-download and assert showSheetOnce was invoked exactly once.